The signature-reading helper used by this activity has moved to a new utility package, but the overlay branch still refers to the old class in app.util. The activity should use the relocated helper so the project keeps building and the overlay path behaves as before.

When overlayCheck is checked, this activity calls PackageSigner.getSignature with the application context and getPackageName(). It turns the result into bytes with toByteArray, hashes them with DigestUtils2.digestHex, and uses the outcome to decide whether to compute the overlay's picProgress. The helper now lives as AppSignature in app.util2, so the import and this one call site need to point there. Keeping a forwarding PackageSigner in app.util would leave two copies to maintain, so I'd rather switch the reference directly.

I need to confirm that AppSignature.getSignature takes the same (Context, String) arguments and returns something with toByteArray. Otherwise the digest input changes and the overlay branch quietly behaves differently. Other callers of PackageSigner elsewhere in the project probably need the same update before the old class can go. A test should pin down that the project compiles and that, with the overlay checkbox checked, the overlay filter is built exactly as before.